Network calls across the shop and order screens pass the bare numbers 5001 and 5002 to RequestClient.request to choose between GET and POST. Readers can't tell which is which without looking it up, and typos go unnoticed. Calls should state their request type by name.

In this adapter, the cancel/confirm-style order call builds a URL with user_id and user_type=2, puts order_id into RequestParams, and calls RequestClient.request(5002, ...). Nothing at the call site says that 5002 means POST. The same literal, along with 5001 for GET, is repeated in the pay channel, cart, parts, order detail and product detail screens. AddPartsActivity's Javadoc even documents "request code 5002".

I'll replace each literal with the named values Constant.REQUEST_POST and Constant.REQUEST_GET from com.jalrarex.common.Constant, and import that class where it's needed. Those names probably already hold 5002 and 5001. That needs a check, because if the values differ, the behaviour changes silently. I'm not adding an enum or new overloads to RequestClient, because that would touch every caller and the client's signature. Comments that quote the number should be updated too. For this file, the order_id parameter, the URL and the onSuccess handling stay as they are. A test should assert that the POST path is still taken for this call.